The network helpers in this package compile against a Volley build whose types and methods carry unclear one-letter names: toolbox `h`, `q`, `p`, `m`, and methods `p()` and `a(...)`. As a result, the request, listener and cache code is hard to read and maintain. The package should build against the readable Volley API, with meaningful request, listener, queue and cache names, while request bodies and callbacks behave exactly as they do now.

`Base64PostRequest` extends the toolbox class `h`. It overrides `p()` to produce the body: it takes `a(params)`, encodes it with `BASE64Encoder`, and strips newlines so the body is a single line. If anything throws, it falls back to `super.p()`. Its constructor takes listener types `q` and `p`. To move to named Volley types I rebase it on `GsonRequest`. The constructor listener becomes `GsonRequest.Listener`, which keeps the three-argument callback with headers and a string. The error listener becomes `Response.ErrorListener`. The body override becomes `getBody()`, calling `encodeParameters(params)` and `super.getBody()`. I am not introducing new behaviour. The Base64 step, the newline stripping and the catch-all fallback stay identical.

This has to move in step with everything else that names the old types. The Ok adapters' `a` overloads become `onResponse`, and the error adapters' `a(VolleyError)` becomes `onErrorResponse`. `BaseVolleyHelper` changes its queue to `RequestQueue`, uses `setParams`/`add`, and takes `GsonRequest` in `execute`. `BitmapMemoryCache` implements `ImageLoader.ImageCache`. `JsonRequester` constructs `GsonRequest`. I still need to check that `GsonRequest`'s constructor signature matches the seven-argument super call. A test should confirm that `getBody()` returns single-line Base64 of the encoded params.